The click and page actions in the audio list still use unclear single-letter function types (the i9.* interfaces, a j9.k_2 base, a y8.k_2 unit) with calls like m0() and A(). Nobody can tell they are ordinary Kotlin lambdas. They should use the standard Kotlin function types so callers and readers understand them directly.

Right now PicClickAction extends j9.k_2 and implements i9.a_2. Its m0() forwards the fixed index it got at construction to onPicSelected.A(...), and then returns y8.k_2.a. The comment says ImagePreviewScreen passes entries 1 to 4. The sibling actions NextPageAction and PageChangeAction, and the composables in AudioScreens and BackButtonComposables, use the same unclear types. So I am moving them all together to kotlin.jvm.internal.Lambda, Function0/Function1/Function2/Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If I changed only this class, its constructor would no longer match callers that still pass the old types.

The behaviour stays the same. The class still has arity 0 through super(0). The method still passes this.index unchanged and returns the unit value. Its name changes from m0 to invoke, and the callback call changes from A to invoke. I still need to check every place that builds a PicClickAction, probably ImagePreviewScreen, so it passes a Function1. A test should check that invoking the action calls the callback exactly once with the stored index and returns Unit.INSTANCE.